When TaskRunnable runs in mode 1 (permission names plus an Activity), it builds the grant results in request order and notifies PermissionHelper. After that it throws instead of finishing, so the activity never receives the results. The wanted outcome is that the activity gets the request code, the requested permissions and the computed results through its normal permission-result callback, and that no exception is thrown.

In mode 1, TaskRunnable treats target as the String[] of requested permissions and payload as the Activity. It fills an int[] of results, one per requested name in request order, for this package. It then calls PermissionHelper.onPermissionsChecked(activity) and ends with `throw null`. So every mode-1 run ends in a NullPointerException, and the results it just computed are dropped. The comment says results are "filled in request order", which suggests they are meant to reach a consumer, and the natural consumer is the activity's own onRequestPermissionsResult. I will hand it code, the requested array itself and the results array, then return like the other cases do. I keep the PermissionHelper call before it. I am not wrapping the array or copying it, so the activity sees the same array instance the caller passed in.

The test should use a small Activity subclass that records what onRequestPermissionsResult receives, built through Robolectric. It should pass one permission the manifest declares (INTERNET) and one it does not (CAMERA), along with a request code of 12. It should then assert three things: the code arrives unchanged, the permissions array is the same instance (assertSame), and the results read granted then denied, 0 and -1, in request order. That last check covers both the ordering and the mixed-grant edge case.